Many classes, including UI panels and plain data-model classes, still ask the main application window for the connected device whenever they check a feature flag, and one backup class asks it for the command runner too. This ties non-window code to the window class and blocks retiring its device-access role. Feature checks and command execution should go through the shared controller that now owns the current device. Every feature-gated behaviour (CDP rules, revocation method lists, certificate validation options and the rest) must work exactly as it does today.

Today the revocation settings panel calls AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(...) in several places. Feature 464 decides whether the CDP rules page and cdpRulesPanel are created at all. Feature 492 picks which revocation method names fill the available list. Feature 465 governs how setRevocationEnabled and updateCertValidEnabled handle the "valid if unavailable" checkbox. The same pattern appears across other packages. Data classes such as ConnectionDefaults, BackupOutputFilter, BackupPackageConfig and InterfaceData all import the UI window class just to read a flag, and BackupPackageConfig runs its location query through AsdmMainWindow.getCliRunner().

The trouble is the dependency direction. Model and parsing code should not reach into a concrete window to learn which device is connected. I want one device accessor, MainFrameController.currentDevice(), and MainFrameController.getConfigHelper() for command execution. I will swap every call site to those and leave each feature number and the logic around it untouched. This is a mechanical change, and its value is that nothing in the behaviour moves.

I considered keeping AsdmMainWindow.getFirePowerDevice() as a thin delegate, but that leaves the window as the public path and the old imports in place. I also looked at passing the device in explicitly. Ipv6AddressController already takes a Firewall device in its constructor, yet it reads feature 331 from the global in a field initializer. Threading the device through every constructor would touch far more code than this step needs, so the global accessor is the smaller and more uniform move for now. Explicit injection can follow later.

The edge cases are about consistency and timing. In the revocation panel, cdpRulesPanel stays null unless feature 464 is on, and every later use is guarded by the same check. If any guard read the device from a different source than the constructor did, a null dereference could appear. So every site has to use the same accessor, with nothing left on the old call. Field initializers in InterfaceData (feature 251, which sets maxQueues to 16 or 8) and Ipv6AddressController run at construction. The controller must return a device by then, as the window did, and that lifecycle needs a check. In SslCertificatePanel, buildPanel still runs before the feature 15 check, and that order must stay. The imports need updating as well, and files beyond these that still call the old methods need the same treatment before the window method can go.

Tests should stub the current device with features 464, 492 and 465 on and off. With 464 on, the trustpoint's CDP store should reach the CDP rules panel, and an empty collection should be used when there is no trustpoint. With 464 off, the CDP rules panel should never be touched. The method list should follow 492, and the validIfUnavailableBox enablement should follow 465. A BackupPackageConfig test should confirm that location names are queried through the config helper only when feature 364 is on, and are null otherwise.